API slots on the API setter are selected with bare integers, with 0 meaning the base API and 1 the on-demand API. Readers have to rely on comments to know which is which. Every call site should name the slot it means, so misreads and wrong-slot bugs become less likely.

In TradieApplication, the defaults are seeded with apiSetter.setApi(0, ...) and setApi(1, ...) when areApisSet() is false. Only a comment explains that index 0 is the base API and index 1 the on-demand API. The networking calls read slots with getApi(0) or getApi(1) in the same way. ChangeConfigurationService writes them by index too. FreeLeadsCall even needs a comment to say it uses slot 1 rather than 0. The meaning lives only in comments and convention.

I will use named constants on ApiSetter, API_TYPE_BASE and API_TYPE_ON_DEMAND, and import ApiSetter wherever it is not already imported. Their values have to keep 0 and 1, so values already stored under those indices are still found and behaviour stays the same. I chose constants over an enum so the existing setApi/getApi signatures stay unchanged. Callers across the app do not have to change together, but the files not touched here still need checking for stray literal indices. A test should check that the constants map to the same stored slots as before.